When the native library is not loaded, two things break local service-node messaging. A command with no timeout set (0) keeps 0 instead of getting the stored global timeout. The RMI registry address also ignores java.rmi.server.hostname when that property is set after the factory is constructed. Two processes on one machine should exchange commands through RMI, with sensible timeouts, and no native IPC.

In the non-native branch, GetGlobalTimeout returns dwGlobalTimeoutMS unchanged, and its own comment says the stored timeout property is not consulted. Command's timeout stays 0 until someone sets it, and its comment says the factory's global timeout applies in that case. So a command that never calls SetTimeOut ends up with 0. I'll keep any positive value as given and return props.getGlobalTimeout() otherwise. A negative argument will also fall back, because the check is strictly greater than zero. The native path stays untouched.

For RMI, rmi_prefix is fixed when the factory is built. The test and CoreAgentPlugin set java.rmi.server.hostname and only then call setProperties after installing the factory. So I'm adding a public setProperties that rebuilds the prefix from RMI_URL_PREFIX, the host and TWG_RMI_REGISTRY_PORT. It does this only when RMI is already enabled (a non-null prefix) and the property is set. Nodes that were created earlier keep their old binding, so the call has to come first. The tests should cover an echo command within one process, across two processes, and a command with its timeout left unset.